On the rectify-unit selection screen, tapping confirm with no unit ticked shows "您还未选择所属单位" but also wipes the units the user had selected before. The earlier selection should stay intact until the user confirms with at least one unit ticked.

The confirm handler first checks `list` and shows "数据有误，请稍后重试!" if that check fails. It then clears `selectedList` right away and refills it from the entries in `list` whose `isCheck()` is true. When none are ticked, it shows the toast and returns, but `selectedList` is already empty. Any earlier selection held in that field is gone, and whatever later reads `selectedList` in this activity will probably see nothing.

I'll collect the ticked items into a local `ArrayList` first and run the empty check against that. Only once the check passes will I clear `selectedList` and `addAll` the ticked items. After that the intent is built from `selectedList` as before, so the result sent back on success does not change. I considered filling a fresh list and assigning it to the field, but I'd rather keep the existing list instance in case other code holds a reference to it. A test should confirm two things: with nothing ticked, `selectedList` keeps its previous contents and the toast appears; with some items ticked, exactly those items go into "common_data".